In CallUrl's bind and unbind device calls, the null-JSON branch declares a local status set to ERROR_NETWORK that is never read, while the method actually returns ERROR_JSON. This misleads readers and triggers unused-variable warnings. The branch should clearly express only the result it really returns.

In both the bind and unbind response handling, when gson parses the response into a JsonObject and isJsonNull() is true, the code logs and then declares a local status of BindDevStatus.ERROR_NETWORK (or UnbindDevStatus.ERROR_NETWORK). It immediately returns a new result built with ERROR_JSON and "error json" instead, so the local is dead. Worse, its value contradicts the status that is returned, which suggests to a reader that a network error is involved. The returned value is right: a null JSON body is a parsing problem, not a network failure.

The fix is to delete the two unused declarations and leave the returns as they are. The other option the code suggests, returning the local status, would change behaviour to ERROR_NETWORK, which is wrong for this case. Behaviour stays the same, and no test can reach this branch for bind or unbind, because `isJsonNull()` is never true for a `JsonObject`.